The share-park presenter, like several others, depends on an app-wide component type and accessors whose names say nothing (a component called `a_2`, reached through calls such as `h()`, `c()`, `a()` and `b().a(...)`). Anyone reading or reviewing these presenters has to guess which call builds a repository, which builds a network service, which supplies the error handler or the application context, and which serialises a request body. Every presenter should express these dependencies through clearly named types and accessors, so the code can be understood and maintained. The requests sent, their arguments and their error handling must not change.

Today `ShareParePresenter` takes an `a_2` in its constructor and stores it. It passes `appComponent.h().c(ShareParkRepository.class)` to the `BasePresenter` constructor and takes its `RxErrorHandler` from `appComponent.c()`. Each request method follows the same pattern. `appComponent.h().a(CommonService.class)` produces the service, `appComponent.a()` is handed to `HttpUtils.buildAuthHeader`, and for the two JSON requests, `appComponent.b().a(req)` turns the request object into the string given to `buildJsonBody`. The call then goes through `RxTransformers.lifecycleTransformer` and into a dedicated subscriber. The code works, but none of the names explain themselves.

From how the calls are used, I read them as follows. `h()` is the repository manager, with `c` creating a repository and `a` creating a Retrofit service. `c()` on the component is the error handler, `a()` is the application, and `b()` is Gson, whose `a` is `toJson`. I plan to use the framework's named equivalents: `AppComponent`, `repositoryManager().createRepository(...)`, `repositoryManager().createRetrofitService(...)`, `rxErrorHandler()`, `application()` and `gson().toJson(...)`. This mapping is the whole risk of the change. If I mix up the two `a` methods, or `a()` on the component with `a` on the repository manager, the result could still compile and be wrong. So before relying on it, I need to check each pairing against the framework's definitions.

I could leave the component type alone and hide the short calls behind private helpers in this presenter, such as a `service()` method or an `authHeader()` method. That would tidy this one file, but the unclear type would still appear in every constructor signature. It would also create a different local convention in each presenter. The sibling presenters (`CarAuthenticationPresenter`, `BindCarPresenter`, `AuthenticationPresenter`) are getting the same direct switch to `AppComponent`, and `d_2.b(...)` becomes `SpUtils.getString(...)` for the stored user id. Using the same plain calls here keeps all the presenters consistent, and the call chains stay as readable as the helpers would make them.

Behaviour has to stay exactly as it is, and the comments in this file describe the details that matter. The search text goes through unchanged, including empty or null values. `loadSharePark`, `loadBusinessAreas` and `loadBusinessAreaNames` send longitude before latitude. `brandCode` is passed as given. A null `centerPosition` still throws before any request starts, because the `String.valueOf(centerPosition.longitude)` dereference stays in place. The lifecycle transformer and each method's subscriber class stay as they are, so teardown and error routing don't change. I am not touching any logic, only how the component and its accessors are named.

Every place that constructs this presenter now has to supply an `AppComponent`. That is probably the activities or fragments that call `obtainPresenter`, or something similar. I still need to look at those callers and at the remaining presenters that are not part of this group. When the work is done, a project-wide search for `a_2`, `d_2` and the `me.jessyan.art.a.a` import should return nothing.

For tests, I would build the presenter with a mocked `AppComponent` and check several things:

- The repository given to the base class comes from `createRepository(ShareParkRepository.class)`.
- `loadSharePark` calls `getShareParkList` with the longitude string first and the latitude string second.
- `subscribePark` and `cancelSubscribePark` send a body built from exactly `gson().toJson(req)`.
- `searchSharePark` forwards an empty string without changing it.
- The auth header is built from `application()`.

These checks tie down the mapping that I can only infer from the names today.